In the shake handler of YAOActivity, the local variable that holds the acceleration limit is called `duration`, which suggests a time value. That misleads anyone reading or tuning the shake detection. The name should say what the value is, with no change in behaviour.

In the accelerometer branch of the sensor callback, I compare the absolute value of each of the three readings against a local int set to 14. If any axis exceeds it and AllowShake.isAllow() returns true, the code logs and goes on to the shake animation. The value is a per-axis acceleration limit, not a time span, so the name `duration` is simply wrong and invites someone to "fix" it as if it were milliseconds.

I'll rename it to `shakeThreshold` and update all three comparisons. That is a pure rename: same value, same strict greater-than checks, same short-circuit with AllowShake. I'm keeping it a local rather than making it a class constant because nothing else here needs it, and lifting it is a separate decision. I should check that no other place in the class reuses the name `duration` in a way that would now clash. A test, if any, only needs to confirm that a reading just above 14 on any axis still triggers and 14 itself does not.